Mailbox has some clumsy spots that make it harder to read than it should be. There are casts that add nothing, including one applied to a literal null. readRecord also assigns to a temporary only to return that same value or null. I want these tidied up without changing how any of it behaves.

I see three small spots. In the open-bodies eviction, unlinkBody gets a literal null cast to MessageFolder. When saving uids, this.uids is cast to Vector before it goes to MailController.vectorToArray. In readRecord, the result of store.readStrings(key) goes into a local fields, and then a ternary returns fields if it is non-null and null otherwise. That ternary always returns the same value readStrings gave, so returning the call directly means the same thing. The uids cast probably adds nothing if the field is already a Vector, but I should check its declared type. Likewise, the null cast on unlinkBody only matters if the method is overloaded in a way that makes a bare null ambiguous, which I still need to look at.

I'm making only these cleanups and leaving the guards around them alone. The null/empty check on store and key stays, and so does the eviction condition on openBodies.size() >= 5 with index <= -1. Behaviour should not change, so the real test is that the class compiles with no new ambiguity. Existing tests on record reads, uid-list saving and body eviction should still pass.